The fragment talks to the image library through short, unreadable names: `s_2` as the instance type, and `m_2.d()`, `f(...)`, `c(...)` as calls. It should use Picasso's public API names, like the other adapters and view holders, so the loading code is clear and consistent.

Today `ProspectorFragment` declares its `picasso` field as `com.squareup.picasso.s_2`. It loads the item image with `com.squareup.picasso.m_2.d().f(imageUrl).c(binding.imageView, null)`. Nobody can tell from those names that this means getting the singleton, loading a URL, and binding it into a view. The related classes are moving to `Picasso.get().load(...).into(...)` and the `Callback` methods `onSuccess`/`onError`, so this fragment should follow.

I'll change the field's type to `com.squareup.picasso.Picasso`. I'll rewrite the call as `Picasso.get().load(imageUrl).into(binding.imageView, null)`. The behavior should stay the same: the URL is still built at 500 by 500 from the encoded image URL, and the null-check branches that toggle the visibility of `imageView` are unchanged.

I'm keeping the fully qualified name inline rather than adding an import, so it matches some of the other files. Anything that assigns to or reads the `picasso` field may need a look, so that it agrees with the new type. Other oddly named types here, such as `b_2` for the snapshot, are out of scope.

A test should check that a saved item with an image URL makes the image view visible and starts a load. With no image, the view should be hidden.